The suggestion list can crash or highlight wrongly. A search query containing regex metacharacters such as "(", "?", "+" or "." is treated as a pattern when the speech text is split for highlighting. This can throw or split in the wrong places, and a null query fails outright. The match colour can also carry over from an earlier adapter setup when help is off or there is no query. In the pinyin/hint spans, the end index can go one past the text length. Highlighting should work for any query text and never crash.

In the highlight branch, the code splits `speech.toLowerCase()` with `split(query)`. That takes the raw user query as a regex, so characters like "(" or "[" throw a PatternSyntaxException and others give wrong splits. A null query also fails there. I'll quote the query with `Pattern.quote` so it is matched as plain text. When the query is null I'll use an empty array, which skips the `words.length == 1` path. I'm not escaping characters by hand, because `Pattern.quote` is the standard way and covers every metacharacter. Where the adapter is set up, `matchColor` is only set to the accent colour when `Settings.isHelpShown()` and the query is non-null. Otherwise it keeps whatever value it already has, so I reset it to `normalColor` first.

In the two pinyin/hint span blocks, `end` is `text.length() - nav`. When `symbolPresent` is false, `start` and `end` are both incremented. If `nav` is zero, `end` goes past the text length and `setSpan` throws. I'll clamp `end` to `text.length()` and leave `start` as it is. I'm not touching the pinyinLen span; whether `start + pinyinLen` can overrun probably still needs a look. Tests should cover queries with regex characters such as "a(b" or "?", a null query, the colour with help off, and a row with no symbol and `nav` zero.